The model classes build each API call in several steps. Each step stores its result in a temporary local, with the full Observable and Func1 generic types spelled out, and then returns that local. This makes simple request methods hard to read and pulls in imports that are only needed for those declarations. Each request should read as one fluent chain, with the same behavior as now.

In InfoListModel, fetchInfoList stores the result of requestApiByPost in an Observable<ApiResult> local. It then puts a new InfoListMapFunc in a Func1<ApiResult, Observable<List<HomeInfoVO>>> local. Only after that does it chain flatMap and subscribeOn(Schedulers.io()). InfoDetailModel, MenuModel and BaseModel's requestApiByPost and requestApiByGet use the same pattern. I want to fold each one into a single chain that passes the map function straight to flatMap. Java infers the generic types from the return type of requestApiByPost and from the Func1 that InfoListMapFunc implements, so the explicit declarations add nothing.

This is a pure restructuring. The URL, the encode flag, the pageNum and pageSize parameters, the flatMap order and the IO scheduler all stay as they are. Once the locals are gone, ApiResult and Func1 are unused in this file, so I drop those imports. Those imports also go in the other models. BaseModel keeps ApiResult because it is still the declared return type there. Tests should confirm that fetchInfoList still emits the same parsed list and still subscribes on the IO scheduler.